The progress manage screen crashes when a manage item has pending staff users but has not been achieved yet. Such an item has no achievedAt, and binding its staff row fails. The item should render normally and show no admin name instead of crashing.

When binding the staff row, the code walks userModelList and compares each pendingUserModel.getId() with manageItem.getAchievedAt().getUserId(). The old comment admits that manageItem and its achievedAt are both assumed present whenever the list is non-empty. That assumption is wrong. The user list comes with the manage item, but an item that is not yet achieved has a null achievedAt, so the first comparison throws a NullPointerException. I guard the comparison with a null check on getAchievedAt(). No pending user then matches, noAdmin stays true, and the existing no-admin path runs.

I could skip the loop entirely when achievedAt is null. Putting the check inside the condition keeps the debug logging and the existing flow intact. A null pending user id still throws when achievedAt is present, as the comment says, and I leave that as it is. I update the comment to describe the real contract. A test should bind an item with pending users and a null achievedAt and check that there is no crash and no admin name is set. A second test should check that a matching user id still shows the capitalized full name.